The report-format record class in the render package is called SymbolBox, which says nothing about what it holds: a report type with an id, a symbol, a description and page layout values. Give it a name that matches its role, so that code dealing with report formats reads clearly.

The class in app.render stores one row of the TIPOS_INFORMES table. That row has an id, a one-character TIPO, a DESCRIPCION and page size and margin values. ReportTypeDao reads and writes it, the PDF generator loads it for the configured job format, and the work-order preferences screen uses it to pick the job format. The name SymbolBox hides all of that, so I am renaming the class to ReportType. I only change the name. The constructor, the argument order and the accessors stay as they are, because the DAO's column mapping depends on the constructor arguments used by both readers.

In DatabaseFacade, the import and the signatures of findRecord, listIdentities and updateSchedule need to change. So do the DAO, the preferences fragment, ActGenerarPartePDF and the backup-restore code in RestoreFunctions, along with the comments that name the old class. After that I should search for any remaining references. Nothing changes at runtime, so the build compiling is the real check.